Pressing send in the field-day panel while the day is still open on an Offline or Hybrid rep only sends the records and confirms the transfer. It never takes a fresh day package or the web's decisions. An open day with a downloaded package should get the full synchronization so the device stays current.

Right now `synchronize` always calls `FieldSync.sendAndConfirm`, whatever state the day is in. That fits an ended day, where all that is left is to send and close the transfer. For an open day that was downloaded, it leaves the device on a stale package revision and misses the web's decisions. I want to branch on the state. The condition is three checks: the policy is not online, `FieldDayStore.get().openDay(base, scope)` is non-null, and the stored bundle carries a `downloadOperationId`. Only then do I call `FieldSync.synchronize`. Every other case stays on `sendAndConfirm`, including a fully online rep and an open day with no download behind it.

I read `ApiProvider.currentPermissions` once and pass the same value to the bundle lookup and to whichever sync call runs. The return value stays `Synchronization(null)`. The test should start a day as the Offline rep, send, and wait until the bundle's revision is "2" and "Tekrar gönder" is no longer on screen. The start-the-day steps can be pulled out into a helper shared with the Hybrid test.